When the cart screen opened from the Me tab is visible, tapping checkout there opens two checkout screens. The Cart tab's list stays alive behind it and reacts to the same tap. A single checkout tap should open exactly one checkout, from the list that was tapped.

Today the adapter's checkout click posts a CheckCart event on RxBus. For an activity zone (zone_id != 0) it sends the zone_id. For a div zone it sends the first seller's seller_id. Every CartMultiFragment subscribed to CheckCart handles the event, shows a loading dialog and proceeds to checkout. The Cart tab fragment stays alive behind the CartActivity that the Me tab opens. So both fragments act on one tap, and two checkouts start. The event carries nothing that says which list it came from.

The fix is to pass the adapter itself as the source in CheckCart, typed as Any. Each fragment then filters by identity (it.adapter === adapter) before it handles the event. I prefer this over unsubscribing hidden fragments, because it needs no lifecycle bookkeeping.

Both post sites in the adapter need the extra argument. The test should open the cart through the Me tab, check that seller_id 4 arrives, and assert that no second start follows within a wait.